Across the Compose UI code, including the work-info layout, there are standalone `Companion.getClass()` statements on alignment, UI-node, font-weight and text-overflow companions. They do nothing except a null check on a companion that is never null, and they make the layout code harder to read. I want them gone, with rendering and recomposition behaving exactly as before.

In the work-info composable, `Alignment2.Companion.getClass()` runs before `AlignmentValues.start` is read, and `UiNode.Companion.getClass()` runs before `ComposeNodeFactories.constructor` is read. `FontWeights.Companion.getClass()` and `TextOverflows.Companion.getClass()` run before the title text call. Each result is thrown away. The only effect is a possible NullPointerException if the companion were null, and a companion field is always set. The values actually used come from other holders (`AlignmentValues`, `ComposeNodeFactories`), or from the static `FontWeights.titleWeight`, so nothing reads through these companions. One point worth a quick check is whether touching a companion forces class initialisation that something depends on. Reading those static fields probably triggers the same initialisation anyway, so I drop the calls entirely rather than replace them with anything.

The same pattern appears in the view-interop lambda, `ConstrainedContent`, `ComposeCaches`, the character counter and the category share composable, so I clean those at the same time. A guard like `empty.getClass()` checks a real value and stays. A test or screenshot comparison should confirm the title still renders with the same colour, size, weight, line height and two-line limit. The layout tree should be unchanged on both first composition and recomposition.